The shared OkHttp client in JsonRequestBodies logs complete request and response bodies, tokens included, in every build. Release builds should stop writing these bodies to the log, and developers should still get full body logging while debugging.

Right now the HttpLoggingInterceptor attached in JsonRequestBodies is fixed at Level.BODY, and the existing comment already admits that tokens end up in the log. The interceptor never checks what kind of build is running, so shipped builds log the same things as development builds. I want to base the level on whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from MyApplication.getContext().applicationInfo and choose BODY when the flag is set and NONE when it isn't. I'm using the runtime flag rather than BuildConfig.DEBUG, and the Java BaseApiClient makes the same check, so both clients decide the same way.

One thing to watch is that the flag is read when the client is built. If that happens before MyApplication has a context, getContext() will probably fail, so the lazy initialisation path still needs a look. Kotlin's `and` is an infix call, and it binds tighter than `!=`, so I need to confirm that the expression groups as intended. A test should build the client under a debuggable and a non-debuggable ApplicationInfo and check that the level comes out as BODY and NONE.